When a manga chapter is downloaded, its count of downloaded images sometimes ends up lower than the number of images actually saved. Progress and completion reporting then become wrong. Worker threads for a chapter also linger after its downloads are submitted. The count must be accurate and the pool must wind down.

Each chapter's images are downloaded by tasks submitted to poolExecutor. Every task calls downloadImage, and on success it does chapter.downloadNumber++. That increment is a read-modify-write on a shared field with no synchronization. When several pool threads finish at once, updates get lost and the counter undercounts. The same field is also incremented on the submitting thread for images already in storage, so that path races with the workers too. I'll wrap both increments in synchronized (chapter). That keeps the field type as it is, so probably nothing else that reads downloadNumber has to change. An atomic type would work as well, but it would mean touching every reader.

After the submit loop, nothing ever shuts the pool down, so its threads stay alive. I'll call poolExecutor.shutdown() before the loop that blocks on the futures. Tasks already submitted still finish and future.get still works. It's worth checking that poolExecutor is created per chapter, because shutting down a shared pool would reject later submissions. A test should run many concurrent successful downloads and assert that downloadNumber equals the image count.